The shared bottom-bar include binding has an unclear name, CardBottomBinding2, which reads like a numbered variant of some other class. It is used throughout the card, refund, hipass and toll screens. It should carry a name that follows the Include* naming already used for IncludeCardTopBinding, so the view bindings stay consistent and readable.

CardApplicationAuthBinding declares its includeTopClose field, and the matching constructor parameter, as CardBottomBinding2. The same type appears wherever a screen embeds the bottom include: CardBankTermsBinding, CardInfoBinding, RefundBinding2, HipassRefundActivityBinding, MinapJohoiBinding2 and others, usually in a cast such as (CardBottomBinding2) bindings[4]. Its siblings are already named IncludeCardTopBinding, IncludeTopHomeBinding and IncludeSmartTolingHomeBinding, so this one breaks the pattern. I'm going to rename it to IncludeCardBottomBinding everywhere instead of adding an alias or subclass, because keeping both names alive would just spread the confusion further.

Here I only change the field type and the constructor parameter. The field name includeTopClose and the parameter order stay exactly as they are, even though "top close" is an odd name for a bottom include. The class itself has to be renamed or moved in its own file. Every concrete binding that casts bindings[n] to the old type also needs updating, or the build fails. I still need to search for remaining references, for example in activities or adapters that read includeTopClose. The main check is that the project compiles. Then each affected screen should inflate without a ClassCastException, with the bottom bar present and working.